Fetching the election program never releases its HTTP connection. Also, if reading the response fails partway, the reader is left open. Repeated loads from the dashboard can pile up open connections and sockets. Every request should clean up after itself on success, on a non-200 status, and on read errors.

Right now the task opens an HttpURLConnection to the GetElectionProgram endpoint and returns 0 straight away if the response code isn't 200. Otherwise it wraps the input stream in a BufferedReader, reads every line into a StringBuilder, and then closes the reader. Nothing ever calls conn.disconnect(). The early return on a non-200 status leaves the connection as it is. If readLine throws, reader.close() is skipped, because the close sits after the loop and not in a finally. That is the leak.

I'll wrap the status check and the read in an outer try whose finally calls conn.disconnect(). Inside it, a try/finally around the read loop closes the reader. That covers the early return and the exception path too. Try-with-resources would be neater, but it may not suit the project's minimum Android API level, so plain try/finally is the cautious choice.

The StringBuilder has to be declared before the outer try so the JSON parsing below can still use it. The parsing itself doesn't change. A test should check that disconnect happens on a 200, on a non-200, and when reading throws, and that a 200 response still parses the same way as before.